Hourly weather entries never get their condition fields. The hourly parser looks for a "weatherHourly" array, but the forecast data carries the conditions under "weather". Hourly entries should parse the same way as the daily form does, with weather_main and related fields filled.

Today WeatherHourly.convertToObject reads "main" for temperature, pressure, humidity and temp_kf, then calls optJSONArray("weatherHourly"). The feed has no such key, so optJSONArray returns null. The following jA_weather.length() check then throws a NullPointerException on every hourly entry that has the expected shape. Even in the best case, setWeather_main and the other condition setters are never reached. The key name is simply wrong. I am changing the lookup to "weather" and fixing the Javadoc, which names the same wrong key among the required fields.

I am not adding a null guard. The contract states that "main", "weather" and "wind" must be present, so a missing array still fails loudly. Only the first array entry is used, and an empty array still leaves the condition fields null. A test should parse a sample hourly object that has a one-element "weather" array and assert that weather_main is set. It should also cover an empty array, which must leave the condition fields null without throwing.